The poll client handler turns each poll type into a hard-coded number (1, 2, 3, 4) before sending it over XML-RPC. Those numbers duplicate what the shared poll definition already declares. The handler should use the shared definitions so the wire values cannot silently drift apart.

Right now the switch in PollClientHandler maps MULTIPLE_ANSWER to 2, MULTIPLE_CHOICE to 1, MULTIPLE_RANKING to 4 and TEXT to 3, with a RuntimeException for anything else. The literals are magic numbers. The server side probably reads them against the type codes on com.ixdero.shared.xmlrpc.Poll, so if those codes ever change, this client keeps sending stale values. I'll statically import TYPE_MULTIPLE_ANSWER, TYPE_MULTIPLE_CHOICE, TYPE_PRIORITY and TYPE_FREE_TEXT from Poll and assign them in the switch. I prefer that to keeping the literals with comments or moving the numbers into the client enum, because it leaves a single source of truth.

The naming doesn't line up one-to-one: MULTIPLE_RANKING maps to TYPE_PRIORITY and TEXT to TYPE_FREE_TEXT. I still need to confirm in Poll that these constants hold 4 and 3, and that the two multiple-choice ones are 1 and 2, so behaviour doesn't change. A test should check each enum value against its expected code and check that the default case still throws.